On my purchases, if I open a shipped order by tapping its row and confirm receipt on the details screen, that row's status label in the list stays stale when I come back. The row I actually opened should show its new, received state.

Today purchasePosition and purchase are set only on a child click. A plain row click in onItemClick logs the Umeng event and opens PurchaseOrderDetailsActivity, but leaves purchasePosition at whatever row was last child-clicked, or at its default if none was. The activity-result and event callbacks that run after receipt is confirmed on the details screen then relabel that stale position instead of the tapped row. Setting purchasePosition = position in onItemClick fixes this with minimal change. I should check whether those callbacks also read purchase. If they do, that field still holds the last child-clicked order and probably needs attention too. I also update the field comment to say a row click sets the position.

A test should add a shipped order to Dan's list and tap its row rather than a button. It then confirms receipt on the details screen with the password, and asserts that the same row now shows the unrated label in the open list.